The fund business screen still talks to its network session through an older set of names. It uses resetParams to clear request parameters, getIntValue to read integers such as MaxCount, and resultCode and message for the reply status. The other pages are moving to a single session vocabulary: refresh, putParam, getInt and getString, with the reply's error number and error message. This screen needs to follow them so the project has one way to build requests and read replies. Every request it builds and every reply it shows must behave exactly as it does today.

This view builds many requests the same way. Each builder calls session.resetParams() inside a try block, then adds its fields with session.putParam. Some builders switch on AppController.useNamedParams between separate named fields and one CRLF-separated HsString value. On the reply side, the grid loaders read MaxCount through session.response.getIntValue and clear pageMessage when it is zero or less. loadTellerMoneyGrid reads MaxCount the same way and only parses the Grid when it is above zero. checkAnswerResult, showResultMessage and loadAnswerResult read session.resultCode and session.message to decide whether to show dialogs 937, 941 and 938.

The problem is only the vocabulary. Other pages that share NetLinkSession are moving to refresh() for clearing, putParam for writing, getInt and getString for reading, and errorNo and errorMessage for the reply status. While this screen keeps the older names, the session has to carry two names for each concept. I want this file on the shared names so the duplicates can go. I am not changing how the screen behaves.

The rename is mechanical, but each pair has to mean the same thing. First, refresh() must clear the outgoing parameters the way resetParams() did, and I still need to look at what else it resets. One handler reads session.requestId right after clearing: the switch on request 570. If refresh() touched requestId or the response object, those handlers would break. Second, one-argument getInt("MaxCount") must give the same result as getIntValue for a missing or non-numeric key. The "<= 0 clears pageMessage" rule depends on that default being zero or below. Third, errorNo and errorMessage must hold the same values that resultCode and message held. Otherwise the "> 0" test in checkAnswerResult and the ">= 0" test in showResultMessage would fire at different times. I keep those comparisons exactly as they are. The ">= 0" test shows the reply text even on a zero status, and the Javadoc on showResultMessage still describes it in terms of resultCode. That comment should probably be brought into line with the new field name.

I am choosing a straight rename over small wrappers in BasePage that keep the old names, because wrappers would keep both vocabularies alive. The request keys stay the same, including the mixed case of BaLanceIndex, ContactID and the JJDJGSDM codes. The two-argument getInt calls with -1 defaults are already in the target form and stay as they are. The null checks on getString("Grid") and getString("answerno") stay as well.

Other files are being moved at the same time: the entrust list, customer service, index bar and batch entrust pages. Some setParam calls remain in that batch, such as StartPos and LogVolume, so I won't assume the old methods can be deleted yet. That needs a project-wide search once the remaining callers are converted.

A test should build a few of these requests after an earlier request has set other keys. It should check that only the newly put keys are sent, for both the named-param and HsString branches. On the reply side, it should check that a missing or zero MaxCount still clears pageMessage and that a positive MaxCount still parses the teller grid. It should also check that a positive errorNo raises dialog 937, that a zero errorNo still shows dialog 941, and that a non-empty errorMessage triggers dialog 938 while ANSWERNO is still copied into serialNo.